On the account page, binding WeChat sends a logged-in user who has no WeChat linked to a phone-verification bind page, as if they were signing in fresh. Instead, WeChat's answer should bind to the current account. The page should then show it as bound, with a toast on success or failure.

Today, when AccountFragment gets WeChat's response broadcast with errCode 0, it passes the auth code to LoginManager.loginWithToken. That is the sign-in flow. For an account not yet linked it hands out a bind id and opens VerifyPhoneFragment. This is wrong for someone already logged in. The presenter already has unbindWechat2 and loadProfile, so binding fits beside them. I'll add bindWechat2(code) to AccountContract.IPresenter and implement it in AccountPresenter. It calls the business service's bindWechat, subscribes on the thread-pool scheduler and observes on the main thread. On success it toasts "绑定成功" and reloads the profile so the WeChat item updates. On failure it toasts "绑定失败", or "绑定失败，请检查网络" on a network error.

The fragment then calls presenter.bindWechat2 and drops its LoginManager and FragmentContainerActivity imports. The accountSecurity test should assert that the item reads "已经绑定", that we stay on AccountFragment, and that the backend user record now holds the WeChat id.